When the average redeploy time is positive but very small, the report shows a redeploy time of 0 minutes. That looks like missing data and misleads readers. Any real, non-zero average should appear as at least one minute, while existing values stay unchanged.

Today the report reads `Statistics.avgRedeployTime()` and defaults null to 0.0. A positive value is divided by 60 and passed through `Math.round` before `setRedeployTime`. Anything else falls back to 3. The trouble is the band just above zero: an average under 30 (probably seconds) divides to below 0.5, so it rounds to 0. The `redeployTime > 0` branch then reports zero even though data exists. Exactly 30 gives 0.5, which `Math.round` already lifts to 1.

I'll keep the rounding and clamp the result to a minimum of 1 with `Math.max(1L, ...)`. Switching to `Math.ceil` would also avoid zero, but it would shift many ordinary values upward, for example 61 becoming 2, and abandon the documented rounding semantics, even though 150 would still give 3. Folding small values into the fallback of 3 would overstate them. The comment needs updating to mention the new minimum. A test should check that a small positive average gives 1, that 150 still gives 3, and that a null or zero average still gives 3.